On the phone price screen, the price request sends the wrong test results for three checks. The flashlight result goes out as the carrier value. The volume-up and volume-down results go out as the theme and source values. Quotes therefore come back priced on the wrong answers. Premium users also get their region set from the wrong stored setting.

Separately, the upgrade path (flag "U") shows only the price. It should also list every brand with its count of new devices and an image, and each brand's see-all should open that brand's devices so the customer can choose an upgrade.

Today the price request is built by copying fields of `AppSettings` one by one into `priceJson`. The getter names on `AppSettings` are unclear and do not describe the test they hold, so the mapping is easy to get wrong. Three entries point at the wrong getters. "FlashLightIssue" reads `getCarrier()`, "VolumeButtonsUpIssue" reads `getTheme()` and "VolumeButtonsDownIssue" reads `getSource()`. As I understand where the test screens store their results, the flashlight outcome lives in `getShopName()`, volume-up in `getCarrier()` and volume-down in `getOsName()`. I still need to confirm this against the screens that write those values before I swap anything. That matters most for `getCarrier()`, which moves from the flashlight slot to volume-up. The other keys stay as they are.

The same mismatch shows up in the premium branch. There `appSettings.setRegion` copies `getSalesChannel()`, but the value it should carry is in `getOriginalImage()`. I'll correct that one getter. The surrounding `setNotifyEnabled(false)` and `setOfflineMode(false)` calls stay the same.

For the upgrade path, `onCreate` currently ends the "U" branch with `fetchPrice("0", flag)`. I'll add a method, `loadUpgradeBrands`, and call it right after that, so the list loads only in the upgrade flow. It posts to `AppConstants.BRAND_LIST_URL` with the body `{"AppVersion":"Android"}` through `ApiClient`'s `PostRequestTask`. That reuses the existing brand endpoint rather than adding a new one. Each array entry maps onto a `Summary`:
- label holds Brand_ID
- text holds Brand_Name
- unit holds BrandImage
- extra holds Units

I'm using the generic `Summary` model rather than inventing a brand model for one screen. The rows are handed to a `RecyclerView` with a vertical `LinearLayoutManager` and a `BrandAdapter2`. Building the list inside the callback means it appears only once the data exists.

Edge cases:
- **Missing Units:** it falls back to "0" via `optString`.
- **Missing id, name or image:** `getString` throws `JSONException`. Because the try surrounds the whole loop, a single bad entry drops the entire list, not just that row. I'll accept that for now, but it's worth revisiting.
- **Network errors:** `onError` is empty, so on failure the list simply stays blank while the price still shows.
- **Activity already closed:** if the callback arrives after the activity has gone, `findViewById` may return null, or touch a dead view.
- **Missing view id:** if the layout in use lacks `upgrade_brand_list`, the cast returns null and `setLayoutManager` will crash.

Elsewhere, the activity's layout needs a `RecyclerView` with id `upgrade_brand_list`. `BrandAdapter2` must accept a list of `Summary` and read the count from extra and the image from unit. Its see-all action must open the devices for the brand id in label. I still need to check whether the adapter already does this or has to be written to. `BuybackUtil` is growing shared helpers at the same time, but nothing here depends on them.

Tests should pin the following:
- The price JSON carries `getShopName()` under "FlashLightIssue", `getCarrier()` under "VolumeButtonsUpIssue" and `getOsName()` under "VolumeButtonsDownIssue".
- A premium user's region equals `getOriginalImage()`.
- A brand response parses into `Summary` rows with the right fields.
- An entry without Units shows "0".
- The brand request fires in the "U" branch and not in the other branch.